The address screen refuses to continue when the user grants only one of the two location permissions it asks for under request code 104, for example approximate but not precise location. If the permission result comes back empty, the screen can crash. Granting either permission should be enough to proceed.

Right now, the code path for request code 104 reads grantResults[0] and grantResults[1] directly and requires both to be PERMISSION_GRANTED. That causes two problems. A user who grants only coarse or only fine location gets nothing, even though the follow-up check under the same case already accepts ACCESS_FINE_LOCATION on its own or, probably, the other permission. And if the system delivers a short or empty array, which can happen when the request is interrupted, indexing it throws an out-of-bounds exception.

I'll change the test to an OR of the two entries, guarding each one with a length check. I'm keeping the index-based form instead of matching on the permissions array so it stays parallel to the code for request code 105, which gets the same relaxation. The comment also needs updating.

Tests should cover these inputs: only index 0 granted, only index 1 granted, both denied, and an empty array. The empty array should produce no exception, and the code should skip the "Permission Granted" path.